In the video cleaning screen, the flag that stops the countdown from opening the completed page has a misleading name. It suggests the user has earned a reward, but it only records that the rewarded ad is being shown. It should be renamed to say what it tracks, so future readers don't misread the logic.

Right now `rewardGranted` is set to true in the ad-load `onSuccess` callback, just before `ad.show(...)` is called. That is before any reward callback could fire. The countdown's `onFinish` then checks it and opens the completed page only when it is false. So the flag really means "a rewarded ad was shown and will handle navigation", not "the user was rewarded". Someone reading `onFinish` could reasonably think skipping the ad still lets the timer navigate, or think the flag is set in a reward callback. I plan to rename it to `rewardAdShown` and leave the behaviour exactly as it is.

A pure rename is the smallest honest fix. Moving the assignment into a reward callback would change when the timer is suppressed, so I'm leaving it alone. The declaration, the assignment and the check in `onFinish` all have to change together. Since behaviour doesn't change, no new test is needed beyond confirming the build still compiles.